On the house-loan screen, tapping the reset ("clean") button does not restore the split picker (the fourth row, svRight4). Its shown text stays at whatever was last picked, while the other rows go back to their defaults. Also, when the ratio and split pickers open, the item they start on appears to be one past the default value. Reset should show a 50% split, and both pickers should open on the item matching their default values.

Right now dealClean resets row 0 to "按贷款金额" and row 2 to "60%" through setTvView3, and empties the typed rows with setEtView2. Row 3 is the svRight4 picker, but it is also reset with setEtView2(""). That only touches the editable field and leaves the picker's displayed text unchanged. Even the comment admits the svRight4 text "is left as it was". The fix is to treat row 3 like the other picker rows and call setTvView3("50%"). I'll update the comment to list the 50% split as one of the defaults. The AdvanceShell12Activity reset seems to have the same mix-up with its date rows, so that one probably needs a look too.

For the pickers, sv_right_3 calls showPopwindow with 60 and sv_right_4 with 50. Both lists come from initData1(). My reading is that the second argument is the index of the item to start on, and that the list starts at 1%. If so, index 60 lands on 61% and index 50 on 51%, and 59 and 49 match the 60% and 50% defaults. I still need to check initData1 and MyPopupWindow to confirm this is an index and the list really starts at 1. Changing the list instead would shift every value the user can pick.

A test should run reset after picking a non-default split and check that the row 3 text reads "50%". It should also open each picker and check that the starting item is 60% for the ratio and 50% for the split.